The screen's background-render and key-press overrides use meaningless parameter names (gx, gy, key, b, c), so it is hard to tell what each argument is. Rename them to descriptive names so the key handling and rendering code is easier to read and maintain, with no change in behaviour.

Right now the render override m_7286_ takes its last two ints as gx and gy. Those are the mouse coordinates, so mouseX and mouseY say what they are. The key handler m_7933_ takes key, b and c, which are the key code, scan code and modifier flags. The body compares key against 256 to close the screen on Escape, and otherwise forwards all three values either to the Key widget, when Key.m_93696_() is true, or to super. Naming them keyCode, scanCode and modifiers makes the Escape check and the forwarding obvious at a glance.

This is purely a rename of parameters. Signatures, the Escape branch, and the delegation order all stay the same, and nothing outside these methods refers to parameter names, so no other code needs to change. I'm leaving the unclear method and field names such as m_7933_ and f_96541_ untouched, because renaming those would break the overrides. No new test is needed beyond checking that Escape still closes the screen and that keys still reach the focused field.